Several expandable-list adapters override the child callbacks getChild, getChildId and isChildSelectable with parameters named i and i1. In MyReportAdapter, getRealChildView uses the same names. Readers have to work out which number is the group and which is the child. The parameters should carry descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In MyAttendanceExpandableAdapter, getChild always returns null. getChildId returns getCombinedChildId(i, i1). isChildSelectable returns false. All three name their arguments i and i1. The same pattern appears in SubordinateAttendanceAdapter, AttendanceRecordAdapter and MyReportAdapter, and in MyTaskListAdapter's getChild and isChildSelectable. MyReportAdapter is the one where it hurts most, because getRealChildView indexes reportGroups.get(i).get(i1). Swapping the order there would be an easy mistake to make and a hard one to spot. I'll rename the parameters to groupPosition and childPosition, in that order, which matches how they are passed to getCombinedChildId. I'll keep the existing comments. I won't add wrappers or restructure anything. The change is names only: Java overriding depends on parameter types, not names, so every @Override still matches.

I'm leaving the other parameters in getRealChildView (b, view, viewGroup) alone to keep the scope small. Every reference inside each body has to move to the new names, or the file won't compile. The compiler catches that, so there is no new behaviour to test. Running the existing tests and checking that the lists still expand and render children is enough.